When an alignment is zoomed in, the bars for each row are not placed at the columns the rows actually start at. Rows with different offsets should sit the right number of columns apart at the current zoom level, and rows that fall outside the visible area should not be drawn at all. Shifting the selected rows should also be fully reversible: undo should put the offset back and redo should apply it again. Both need fixing because users read the alignment positions directly off the zoomed view and expect to step back and forth through their edits.

Right now `Sequence.getStart()` returns the `start` field, which is the same value `getStartIndex()` returns: an index into the residues, not a column. Code that asks a row where it starts in alignment coordinates probably calls `getStart()`. It then gets a residue index and ignores the row's offset. That matches the symptom: in a zoomed view, bars for rows with different offsets are not drawn the right distance apart. `setStart` also writes the field directly, so a change made through it fires no offset change.

I'll make `getStart()` mean the column position by returning `offset`, and make `setStart` delegate to `setOffset`. Callers then get what the name suggests, and offset changes go through one path. The other option would be to hunt down every drawing caller and add the offset there. That leaves a misleading accessor in place. The risk of my approach is any caller that really wanted the residue index. `ChartModel` computes its first column as offset plus start, so it has to switch to `getStartIndex()`, or it would add the offset twice. Other users of `getStart()` still need a look for the same reason. I'm also stopping `setCursor` from resetting `anchor`, so a cursor move no longer collapses the selection anchor while rows are being shifted.

For the tests, the existing shift test ends with offset 2. I'll extend it to run undo and check the offset returns to 0, then run `RedoAction` and check it is 2 again. The new test builds four identical rows with offsets 0, 135, 145 and 270, opens them, and drives the zoom slider to its maximum. It needs a small helper that walks the container tree to find the `ZoomSliderPanel`.

At that zoom, the test's assumption is four pixels per column around the middle. So `getPointOf(c).x - getPointOf(b).x` should be exactly 40 for the ten-column gap. The row at offset 0 is off-screen, so its point's y should be 0, and b's y should be positive. Pinning an exact pixel difference catches both a missing offset and a doubled one.